Call sites across the app look up string and colour resources through ContextUtils helpers with a trailing "2" in their names: getString2 and getColor2. The suffix says nothing about what sets them apart, so readers stop to ask whether some other, different variant exists. Callers should use plain, descriptive names for these lookups throughout the codebase, with the text and colours on screen left as they are. This covers activities, fragments and adapters alike, such as the course enrolment screen, the wallet, the order list and order detail.

Right now the course enrolment screen fills its title, the time column label, the price text and the "add contact" placeholder through ContextUtils.getString2, and formats the price with String.format over getString2(R.string.price_str). The same helper, and getColor2 for colours, runs through the course adapter, the wallet screen, the order list fragment and the order detail screen. These calls only resolve a resource id into a string or colour. Nothing in the callers depends on the "2", so the suffix only adds noise and makes people wonder about a first version.

I mean to rename the helpers to getString and getColor in ContextUtils and update every caller in one pass. Keeping getString2 as a deprecated alias would avoid touching so many files, but then both names stay in use and the confusion lasts. A straight rename is mechanical and the compiler catches any caller I miss. Before I rename, ContextUtils still needs a look: if it already has a getString or getColor with a clashing signature, the overloads have to fit together, and that does not seem likely. I also need to keep IndexCacheUtils.getString apart in my head. It is a different class that reads a cached value, and the wallet screen calls it right next to the resource lookup.

The edge cases are call sites where the return value feeds logic and not a view. MineOrderFragment compares getString(R.string.pay_now) and similar strings with tagText to pick an action. CourseOrderDetailActivity passes a conditional resource id, chosen from status, into the lookup. These must keep exactly the same arguments, so the only thing that changes is the method name.

Besides ContextUtils itself, every other file that calls the old names has to change, and a project-wide search for getString2 and getColor2 should come back empty when I'm done. No behaviour should move. A useful test resolves a few known resource ids through the renamed helpers and checks them against the context's own getString and getColor. A build that compiles cleanly confirms that no caller still uses the old names.